The placeholder composables (shimmer card, loading indicator, loading placeholder) are written against unclear type names: qq.n_2, pq.n_2, pq.o_2 and dq.w_2. They are used as the lambda base class, the two- and three-argument function types, and the unit value. Neighbouring composables such as the card list, medal table and icon label content are moving to the standard Kotlin runtime types. This file must follow so the code reads plainly and its lambdas and callbacks match the signatures it exchanges with that code. Rendering and recomposition behaviour must not change.

Today this file builds its composable bodies and restart callbacks as small local classes. ShimmerContent, ShimmerCardUpdate, LoadingIndicatorUpdate and LoadingPlaceholderUpdate each extend qq.n_2, implement pq.n_2 and override a raw two-argument invoke. That invoke casts the first argument to h0.i_2 and ends with dq.w_2.a. In the three layout blocks, the value returned by l1.s_2.b(...) is held in a local typed pq.o_2<b2_2<n1.a_2>, h0.i_2, Integer, dq.w_2>. None of these names says what it is. From how they are used, they act as the Kotlin lambda base, Function2, Function3 and Unit.

The need comes from the surrounding code. CardListKt.CardContainer now declares its parameters as Function0<kotlin.Unit> and kotlin.jvm.functions.Function3<..., kotlin.Unit>. MedalTableKt and IconLabelContent already hold the result of l1.s_2.b as Function3<b2_2<n1.a_2>, h0.i_2, Integer, Unit>. This file should use the same vocabulary. If it does not, the file mixes two spellings for one concept, which is confusing. It could also fail to compile wherever the declared type of a local no longer matches what l1.s_2.b returns; that needs a look at its signature.

I will swap each name one for one. qq.n_2 becomes kotlin.jvm.internal.Lambda, pq.n_2 becomes kotlin.jvm.functions.Function2, pq.o_2 becomes kotlin.jvm.functions.Function3, and dq.w_2.a becomes kotlin.Unit.INSTANCE. In this file I will write the types fully qualified rather than adding imports. The file already refers to most types by qualified name (h0.i_2, n1.a_2, l1.s_2). Short imports such as Unit or Lambda could also read ambiguously next to the many single-letter packages here. IconLabelContent uses imports, so either style is acceptable. Qualified names keep this edit local to the lines that change.

I do not want to touch anything beyond the names. The invoke overrides stay raw Function2 implementations taking Object parameters, the casts stay, and the restart callbacks still re-enter shimmerCard, loadingIndicator and loadingPlaceholder with changed | 1. The applier check that throws when composer.w() is not an h0.e_2 is untouched. The constructors pass an arity to the base class. CardSemantics uses super(1) for its one-argument form. I need to confirm that each two-argument class here still passes 2, because Lambda reports that arity. A mismatch would not fail to compile but would misreport the function's arity.

There may be other references in the project to qq.n_2, pq.n_2, pq.o_2 or dq.w_2 that interact with these classes. Examples are callers that pass a ShimmerContent into a slot typed with the old names, or code that compares a result against dq.w_2.a by identity. Those probably need the same conversion in the same pass. I will search the project for the old names, and check whether any identity comparison with the unit value remains.

For verification, the first test is that the module compiles with the new types, especially the locals receiving l1.s_2.b. Beyond that, a composition test of shimmerCard, loadingIndicator and loadingPlaceholder should render the same tree as before. It should also pin down two behaviours. Invoking a restart lambda recomposes the matching function. Each invoke returns kotlin.Unit.INSTANCE. It is also worth asserting that the lambda instances report arity 2 and are instances of kotlin.jvm.functions.Function2, so they remain usable wherever standard function types are expected.